The shared list-click dispatcher for the dialogs no longer builds. The content repository and the app utilities now live in their own top-level packages. The list dialogs confirm through one common hook, and the repository is now reached as a static Realm. The dispatcher still uses the old locations and names. Every option, theme, multi-select and hidden-category dialog that routes its clicks through it needs to work again with the same behaviour: on TV a click confirms, on phones it only highlights, and toggling a category's hidden flag refreshes the list.

The dispatcher switches on an index and casts its target to the right dialog. For the single-choice dialogs (OptionsDialog, ThemeListDialog) it stores the clicked position in selectedIndex. If AppUtils.isTvDevice says the device is a TV, it confirms right away; otherwise it calls adapter.selectSingle. For the multi-select dialog it edits selectedPositions, hands that same list object to the adapter and notifies it. For HiddenCategoriesDialog it flips the clicked category's hidden flag through an UpdateRequest, re-queries the categories and pushes them into the adapter. None of that logic needs to change. What broke is every name it touches.

ContentRepository and AppUtils moved to the data and utils packages, so the imports follow them. The confirm hook is now onConfirm on the list dialogs; the theme dialog already overrides onConfirm in place of confirmSelection. I'll call onConfirm for OptionsDialog too instead of applySelection, though that dialog's own rename still needs a check. The multi-select adapter now holds its selection in selectionData, not checkedPositions. I keep assigning it the same list object so the two stay in step.

In the hidden-category branch, the repository now exposes a static realm set from getRealm, which returns Realm.getDefaultInstance(). The write goes through the Realm method I, whose short name is unclear but is what the rest of the code uses for transactions. The one real choice is which getCategories overload to call. The three-argument form keeps only visible categories matching a name filter. That would make a category vanish from this dialog the moment it is hidden, so the user could not un-hide it there. The two-argument form returns every category of the type, hidden included, and that matches what queryCategories was used for here, so I use it.

Other callers of the old names, such as the adapters and the other dialogs, still need a look across the project. Tests should pin down several things. On a TV, a click in each single-choice dialog sets selectedIndex and confirms. On a phone, it only calls selectSingle. In the multi-select dialog the adapter's selectionData is the very same list as selectedPositions. Toggling a category flips isHidden, and the category still appears in the refreshed list.